The AI wallpaper screen still uses old helper names that the rest of the app is moving away from. These are MessageHelper.showMessage for toasts, TextValidator.isValidText for the prompt check, and ApiErrorUtils.Handler for API errors. Other screens now go through one toast utility, one text validity check and one shared API error handler. This screen should use the same shared utilities, so it stays consistent and keeps compiling once the old names are gone. What the user sees on each validation step and error path should stay the same.

Right now generateWallpaper validates the prompt in a fixed order: non-empty, then valid text through TextValidator.isValidText, then VIP status. It shows a toast through MessageHelper.showMessage on each failure and returns early. When a request fails with a code that is not handled earlier, the screen calls ApiErrorUtils.Handler.getInstance().handleApiError. If that returns false, the method ends without any message. The same kind of cleanup is happening in the other screens and dialogs. They move toasts to ToastUtil.show, the text check to TextValidator.isValid, and error handling to ApiErrorHandler in com.om.xzy.requests.handler. This activity is one of the places still on the old names.

I'll keep the edit mechanical: swap the imports and the three call targets and change nothing else. An adapter that maps the old names onto the new ones is the obvious alternative. I'll skip it because the other files are moving straight to the shared classes, and a wrapper would just keep the duplication going. The message strings, the check order, the call to Utils.goVipCenter(this,0) and the early return when handled is false all stay the same. The error handler keeps the same argument order: activity, modelId, code, message.

I should check that ToastUtil.show accepts a Context and a String. I also need to confirm that ApiErrorHandler.handleApiError returns a boolean with the same meaning, so the "not handled, stop here" branch still behaves the same. A test should pin down which toast appears for an empty prompt, an invalid prompt and a non-VIP user. It should also check that an unhandled API error still ends the flow silently.